In the jobs list, a job's type label must fall back to the layout's own accent background when the job has no type or an unrecognised one, including on recycled rows that last showed a coloured type. Today that fallback for a missing type works only by accident, and the null check around it can never trigger.

In onBindViewHolder, the job type is read through String.valueOf(getJobType()). When getJobType() returns null, that gives the text "null", not null. So the jobType != null guard is dead code. A job without a type only reaches the default branch, which sets R.color.jobs_accent, because "null" happens to match none of the four cases. It renders correctly today, but nothing in the code says it should, and the comment promising "or none" is misleading. If anyone drops String.valueOf, a missing type would skip the switch and leave the colour from whatever job the recycled row showed before.

I'll read getJobType() directly and set the jobs_accent background on tvJobType before the null check. Then the switch only overrides it for "SECURE" and the other three exact, case-sensitive types. The default branch becomes an empty break, and the comments move to match. Setting the fallback first, rather than adding an else branch, covers null and unknown types in one place.

A test should bind a row with a coloured type, rebind the same holder with a null type, and expect the accent background. It should also check that an unknown type and a wrongly-cased "secure" get the accent background.